The local variable names in the QR-code activities describe the wrong thing, which makes the code hard to read and review. In the video screen, the hours field is read into a variable called `date` and then again into one called `times`. The upload result is held in `upLoading`, the same name as the method that produces it. Sibling screens have the same problem, with names like `parseInt`, `boolean`, `isEmpty` and a property named `WifiBean` after its own type. Each name should say what the value is. Behaviour must not change at all.

In the video activity, two click listeners each read the `numberEdit` text twice. The first read goes into `date` and is only used for the blank check, so it is really the raw input, not a date. The second read parses with `toIntOrNull() ?: 0` into `times`, which is an hour count checked against 1..9 before `selVideo()` runs. Later, after the file is read, the boolean returned by `App.ossClouds.upLoading` is stored in `upLoading`, which shadows the method name visually and hides that it means success.

I'll rename `date` to `input`, `times` to `hours` and `upLoading` to `uploaded` in both listeners and in the upload callback. These names also match the ones I'm using in the audio, image, text and wifi activities: `hours`, `uploaded`, `seconds`, `imagePath`, `tempUrl`, `content`, `wifiBean`.

I considered collapsing the double read of the edit text into one, or pulling the duplicated validation into a shared helper. Either would be reasonable, but it goes beyond a rename. A helper would also risk subtle changes: the blank check runs on the raw string, and the range check runs on the parsed value where non-numeric input becomes 0 and lands in the "最大时间不能超过9小时" branch. I'll keep every comparison, bound, toast string and control flow exactly as is and only rename locals. The existing comments still read correctly with the new names.

Because nothing observable changes, tests should pin the current behaviour, not anything new. Blank input shows "请输入二维码过期时间" and opens no picker. Values 0, 10 and non-numeric input show the nine-hour toast. Values 1 through 9 open the picker. After an upload, the link lifetime still comes from the field's value at that moment. The build compiling cleanly across all the touched activities is the main check that no reference was missed.